Scripted scenes in the town misbehave in several ways. Sprites that a script shows, hides, places or moves do not change as the script asks. Movement commands fail to parse their first field. A party member who joins does not appear beside the leader. After a dialogue, a reward banner ("获得:…") keeps the dialogue's colours. Screen shake breaks once the script system is reset. The "waiting" state can survive a reset. Loading a game can start the first script line early.

Talking to NPCs, collecting rewards, making choices and using the shop should all play through cleanly and hand control back to the map.

The script interpreter in ScriptSystem toggles a sprite flag in many places. It does this in the show and hide opcodes, in the placement opcode with its optional hide list, in the mover setup and the per-frame mover step, and when heroes are restored from a save. Every one of these writes `visible`. The flag the sprite and draw code acts on is probably `paused`, which is an unclear name for what behaves like "shown/active". The script has therefore been setting a field that nothing reads. That explains why placed NPCs never appear and hidden ones never go away. I'll switch each of those writes to `paused`, keeping the same true/false meaning at each site. I won't try to rename the field, because that reaches into other files.

The mover opcode has an off-by-one error. The comment says the count is a single digit followed by a comma. With `pos` at 0, though, the first field starts at index 1, which is the comma itself. The next `indexOf(",")` then finds that same comma, and `parseInt` gets an empty string. Starting `pos` at 1 makes the first field begin at index 2. I'll correct the comment to match. This still assumes fewer than ten movers, and the comment should keep saying so.

Command lines already clear `params` up front so that stale arguments don't leak between lines. `colorRanges` is never cleared, so a banner line that follows a coloured dialogue line draws with the dialogue's ranges. Clearing it in the same spot fits the existing pattern: any mode that wants colours sets them again in its own case. The test should assert that `colorRanges` is null while the "获得:村长信物x1" banner is shown.

In the party-join branch, the new member is linked into the chain through `nextId`/`ownerId`, but its flag is never set and it keeps whatever position it had. I'll mark it shown and place it at `heroes[0].scale`/`layer`, which are the leader's tile coordinates. Then the follower starts on the leader's tile and trails from there.

Reset has two problems. It nulls `shakeOffsets`, and its own comment admits that opcode -16 then throws. GameScreen's paint will read `shakeOffsets[3]` whenever `shaking` is set in phase 1, so the array has to outlive a reset. I'll stop nulling it rather than add lazy re-creation at each use. Reset also never clears `waiting`, so a script interrupted mid-wait could stall the next one; I'll reset it to false.

On load, the found-script path sets `mode = 0` and then calls `runNextLine()` directly before setting `phase = 1`. The command-line comment says a mode of 0 means the update loop runs the next line on the following frame, so the direct call probably runs the first line out of turn. I'll drop it and let the update loop run the line once. Related to this, the shop's -7 exit should return to phase 1 so the script that opened the shop can continue.

Tests should cover several paths. Walking into the elder should page through his text. His rewards should reach the bag, the purse, the skill slot, the task list and `missionData`. The merchant's choice should take both branches. Scripts should always return to phase 0 without exceptions.